`getSystemProperty` starts a `getprop` process on every call but never releases it. Only the reader on its output is closed, so repeated lookups can pile up process handles and open streams. Each call should fully clean up its process, whether the lookup succeeds or fails.

Today `getSystemProperty` declares `Process p` inside the try block, runs `Runtime.getRuntime().exec("getprop ".concat(name))`, and wraps its input stream in a `BufferedReader`. The finally block can only see `br`, so it closes that and nothing else. The process object, its error and output streams, and its native handle stay alive until garbage collection gets to them. For a helper that is probably called often, that is a slow leak of file descriptors and process entries.

I'll hoist `p` out of the try, initialised to null, so the finally can call `p.destroy()` before closing `br`. The null check covers the case where `exec` itself throws and no process exists. I could close each of the process's streams one by one instead, but `destroy` is a single call and also ends a child that might still be running. The value is read before finally runs, so the returned result stays the same. The catch path still returns null.

A test should check three things. A successful lookup returns the same value as before. A failing `exec` still returns null without a NullPointerException. Many repeated calls do not leave processes or descriptors behind.